In the score options sheet, tapping Share while logged in makes a private link, but the share sheet never opens and the modal never closes. The user gets no link to share. Tapping Share should create the private link, hand it to the system share chooser, and dismiss the sheet.

Right now the share click calls performScoreAction with MAKE_PRIVATE_LINK on the constructor's scoreViewModel. The observer that checks for a MAKE_PRIVATE_LINK result, hides the loading indicator, shares the link and dismisses collects from a different instance, scoreViewModel2. So the action probably succeeds on the server, but its result lands on a view model nobody here reacts to, and nothing opens. The stale comment even admits the action was started on the other instance. Since the observer already belongs to scoreViewModel2, the simplest fix is to start the action there rather than rewire the observer. I'll keep the existing reset of scoreViewModel.pageState on success, since it's harmless, and shorten its comment so it no longer claims the action ran on that instance.

A test should drive the real sheet: sign up, open a score's ⋮ menu, and click the share container. It should assert that the chooser's EXTRA_INTENT text contains the score id, that the stored score's privacy becomes privateLink, and that the sheet is no longer added.